The pressed shade on our custom image views and buttons can stay stuck on when a press is cancelled, for example when a scrolling parent takes over the gesture. Image views created in code also don't behave like inflated ones. Both should shade while pressed and clear reliably.

Right now CidbImageView's onTouchEvent clears isCurrentlyTouched only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so the flag stays set and the shade remains. The fix is to treat ACTION_CANCEL the same as ACTION_UP. CidbButton has the same check and needs the same edit. I'm widening the existing condition rather than adding a separate branch, so both ways a press can end share one path.

The one-argument and three-argument constructors only call super. The attrs constructor is probably the only one that runs init(), so a CidbImageView built in code likely misses whatever setup init does, perhaps making it clickable. I'll call init() from both. A test should dispatch DOWN and then UP or CANCEL to an inflated image, a button, and a CidbImageView built in code. It should check the view is clickable, is shaded after DOWN, and clears after either end.